Null-safe equality checks across the codebase currently go through a local `ObjectsUtil` helper, which has two entry points (`areEqual` and `equal`). I want one consistent null-safe comparison used everywhere, including `GraphicsLayerOutline.update`, without changing how any comparison behaves.

In `GraphicsLayerOutline.update`, the stored shape is compared to the incoming one with `ObjectsUtil.areEqual`. That result drives `sameShape` and therefore `outlineChanged`. The outline is only re-recorded when the shape actually differs, so the comparison has to stay null-tolerant and keep using `equals`. A reference check is not enough here. Elsewhere in the project, some callers use `ObjectsUtil.equal` and others `ObjectsUtil.areEqual` for the same purpose, and I want a single helper. I'm choosing Kotlin's `Intrinsics.areEqual` because it already does exactly this: nulls compare equal only to nulls, and otherwise it delegates to `equals`. This needs the `kotlin.jvm.internal.Intrinsics` import here, and in most other files that make the same switch.

Every call site still needs a look for ordering or side effects. A check in `StateViewModel` discards its result, and it should stay exactly as pointless as it is now. Whether `ObjectsUtil` can be deleted afterward is a separate question. For tests, I'd pin down two things. First, `update` must report no outline change when an equal but distinct shape is passed. Second, passing a null or changed shape must still mark the outline changed.